Posting a "refresh" event on RxBus, such as "camera_sysc" after cropping text from a picture, does nothing in AllCreateActivity. Its onRefresh handler never runs, so the cropped text never reloads. The screen should react to "refresh" events the way the other screens are meant to.

AllCreateActivity registers and unregisters itself with RxBus, but its onRefresh(RefreshEvent) method carries @Produce for the "refresh" tag. In RxBus, @Produce marks a method that supplies a value to subscribers. It does not receive posted events. So when something posts a RefreshEvent, this method is never called, and the "camera_sysc" branch that reloads text never runs. The fix is to annotate it with @Subscribe, keeping the same tag and the MAIN_THREAD delivery, and to swap the import to match. The body stays as it is, so other refresh types are still ignored.

The same mistake is in many classes, including WorkFragment, ChatFragment, MineFragment, LoginActivity and OriginalActivity, so they all get the same fix together. A test should post a "camera_sysc" RefreshEvent with the activity registered and check that onRefresh runs on the main thread. A second post with another type should leave the text unchanged.